In the audio player activity, the static helper that checks whether the parent screen can be reached is named `themeChecker`. That name suggests theme validation and misleads anyone reading the code. The field should carry a name that matches its type and what it actually does, so the intent is clear at its use sites.

The activity keeps a static field of type `AndromoActivity.ParentResolver`. Its only visible use is inside `isParentReachable()`, which calls `isParentReachable(this, "material")` on it. The field is named `themeChecker`. The "material" argument probably explains how that name arose, but the object resolves parent reachability and does not check themes. I'm renaming it to `parentResolver`. That matches the type and the method it serves, and it's better than writing a comment to explain the old name. Behaviour stays the same: the same instance is created statically and the call passes the same arguments.

The field is private, so nothing outside this class can refer to it. I still need to look through the rest of the file for any other reference to `themeChecker` that has to change too. No test needs to change. If there is one, it should confirm that `isParentReachable()` returns the same result as before for the "material" parent.